Nothing reaches Piano analytics. The app tracks screens and playback through its Piano tracking, but the SDK is never set up when the app starts, so a show's page view and the play of an episode go nowhere. The app's single activity should set Piano up at start, with the site key, language, tablet flag and opt-in choice, so these events are sent. The playback test should also show that opening a show's page and starting playback both produce Piano events.

Today HomeActivity's onCreate handles deep links, shows the privacy notice and leads to the interstitial. It uses pianoTrackingUseCase only to flag a deep-link arrival. Nothing initialises the Piano SDK, so the page and playback events the tracking use case builds have nowhere to go. I will call pianoTrackingUseCase.initSdk right after the deep-link handling and before the privacy prompt. It takes the application, the "piano_site" string resource as the AT Internet key, preferencesManager.appLanguage, the tablet flag from viewModel.fmmInfo.appInfo, and preferencesManager.isAtOptIn. To read that resource by name I reuse the Context.setting helper from AppModule, turning it from private to internal rather than copying it. I also update the activity's doc comment to mention Piano.

I could set the SDK up in the application class or a DI module instead. The activity already holds the preferences and the view model's app info that the call needs, so it fits best there. One open point is that the call runs on every onCreate, including recreation, and is not guarded by savedInstanceState. Whether initSdk tolerates being called twice still needs a look. The opt-in value is read at start, before the user answers the consent notice, so it reflects the stored choice.

In PlaybackJobsTest, after opening NEWS SHOW, I read the events Piano has sent, probably through a test double of PianoAnalytics. I assert a "page.display" whose data carries emission "News show". After the show's play button is pressed and the queue index is confirmed, I assert an "av.play". The failure messages list the event names to make misses easy to read.